Our price input cells and order address views are configured through Java-style setter calls such as setCurrency, setValue and setOnEditorActionPerformed, which reads out of place in Kotlin code. We want screens like product pricing, product creation and the order editor to assign these as plain properties (currency, value, onEditorActionPerformed and similar) instead. What users see should stay exactly the same: currency symbols, prices, compare-to prices and keyboard-done handling should behave as they do today. Only the API should get cleaner and more consistent.

In the product pricing fragment, setupContent reads the currency symbol from FormatterRegistry.currencyFormatter and passes it to priceEditCell and compareToPriceEditCell through setCurrency. The listener setup hands ::hideKeyboardOnKeyboardDoneClick to setOnEditorActionPerformed on both cells. When the product is bound, setValue writes product.price, but only when updatePriceInput is true, and it writes the compare-to price, which falls back to 0.0 when it is null. These are explicit setter functions on the view. Once the view exposes mutable properties, Kotlin callers should assign them directly.

My plan is to turn those setters into var properties on the price input view and the address view. I will not keep both a property and a matching setX function, because that probably causes a JVM signature clash, and it also leaves two ways to do the same thing. So every call site has to move in the same step. That includes this fragment, the product creation screen, and the order editor, which also uses onMapClicked, onValueChanged and addressText. The rest of the project still needs a search for setCurrency, setValue and the other old names, including any Java callers, which will keep working through the generated setters.

Behaviour must not change. The updatePriceInput guard stays as it is, the null-to-0.0 fallback for the compare-to price stays, and the helper text is still chosen from savedCompareToPrice. I still need to check that the property setter for value does exactly what setValue did. That covers formatting and whether it fires onValueChanged, since the order editor only dispatches while a field has focus. A test should cover three things: the currency symbol shows on both cells, a null compare-to price renders as 0.0 with the empty-state helper text, and the keyboard done action still hides the keyboard.